The collection list adapter loads issue thumbnails and shows a delete confirmation through short, unclear names (c_2, i_2, y, b_2) and single-letter methods (t, m0, U, B0, h, i, k, q). Nobody can tell from reading it what an image request or dialog does, and it is hard to maintain or update against the libraries it uses. I want this code to use the libraries' documented, readable API while behaving exactly as it does now: the same thumbnail, centre-cropped with rounded corners, the same placeholder, and the same confirm-before-remove dialog. The other adapters and settings screens should get the same cleanup.

For each article row, the adapter looks up the matching issue by issueId. If that issue has a thumbnailSmall, it starts an image request. The request is transformed by i_2 and y (sized with the cardview_radius dimension), gets a placeholder drawable, and targets the collection_issue_image view. The remove button opens a builder from b_2.a. It sets the delete_article text, a cancel button wired to CancelClickListener, and an OK button that calls removeArticleClickListener with the bound article and then dismisses, before q displays it. The names don't say any of this, so I want Glide.with, load, transform, placeholder and into for the image request, and AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show for the dialog.

The risk is mapping a call wrongly. The two transforms have to stay in the same order, CenterCrop and then RoundedCorners, because rounding before cropping would clip the corners. The delete_article string has to go through setMessage, not setTitle. The final call must be show(), not create(), or the dialog would never appear. When the issue or its thumbnailSmall is null, the request should still be skipped entirely, as the comment above it says. The OK handler must still receive the article captured at bind time.

The same renaming has to happen in DownloadsAdapter, IssueAdapter and ArticleResultAdapter. That includes their list adapter base class and item access, which become ListAdapter, getItem and currentList. The settings fragment's cache clearing becomes Glide.get(...).clearDiskCache(). The build files probably already declare Glide and AppCompat, but that needs a look. A test should check that tapping remove shows a dialog with the delete_article message. It should also check that OK calls the listener once with the row's article and that cancel does not. If practical, a test should confirm the image request targets the issue image view with the placeholder.